The Icom provider exposes several streams as read-only properties (dashboard, devices, cached devices, firmware status, device error status, device status cards, all firmware updates), while the provider contract is moving to plain getter functions for these streams, as the newer Pointt providers and demo repository already use. Please bring the Icom provider in line with the updated contract so every provider exposes these streams the same way and callers can use one consistent style. What each stream returns, including the placeholder ones that are not implemented yet, should not change.

Today IcomProviderImpl overrides properties such as devicesStatusCards, firmwareStatus, devicesErrorStatus, allFirmwareUpdates, dashboard, devices and cachedDevices, each through a custom get(). Some getters call TODO("Not yet implemented"), firmwareStatus and devicesErrorStatus return emptyFlow() on every read, dashboard delegates to dashboardProvider.getDashboard(), and devices builds a flow around deviceProvider.getDevices(). The IcomProvider contract is being switched to functions like getDashboard() and getDevices(), matching the function style in the new Pointt demo repository, so this class no longer compiles against it until its overrides follow.

I'll turn each property into an override fun with an expression body and keep the bodies exactly as they are. A getter and a no-argument function behave the same here: a TODO still throws only when called, and emptyFlow() still returns the same shared empty flow on every call, so collectors still complete without a value. I could keep properties and add function aliases, but that would leave two ways to reach the same stream and wouldn't satisfy an interface that now declares functions. Moving the logic into dashboardProvider or deviceProvider is outside this task. The KDoc on the two empty flows still says "each read" and refers to firmwareStatus by its old name; that wording probably deserves a touch-up. The devices flow body also deserves a separate look, since it calls deviceProvider.getDevices() inside flow { } without emitting anything.

The IcomProvider interface has to declare the new function names, and every caller that reads dashboard, devices, cachedDevices and the rest as properties needs to call the functions instead; I still need to find those call sites. Tests should pin that getFirmwareStatus() and getDevicesErrorStatus() complete without emitting, that getDashboard() returns what dashboardProvider.getDashboard() yields, and that the unimplemented ones still throw when called.